The REST models, including the app-upgrade response, name their JSON keys with a custom JsonName annotation. That annotation is imported from two packages, serialization and json. The models should declare their keys with Gson's standard field-naming annotation so the keys (for example "displayDate" and "newAppVersion") keep matching the server.

Right now GetAppUpgradeInfoResponse maps its five public String fields, mDisplayDate, mOSType, mAppName, mNewAppVersion and mMinOSVersion, to keys through JsonName from the serialization package. Other models use a JsonName from a json package. Both are in-house annotations. If Gson parses these classes, it probably doesn't honour them. It would then fall back to field names like mDisplayDate, and any field whose name differs from its key would not bind. The job is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is. Renaming fields or adding custom adapters would be more work and more churn.

This has to happen in every model at once, across both packages, or the set would be split between two conventions. Once everything is moved over, I should probably check for any remaining use of the old annotations and for leftover imports, and confirm Gson is on the classpath. A good test deserializes a sample upgrade payload and checks that each field is filled. It should also round-trip a request model such as DisarmRequest to pin down the key names.